The presenter factories still type their view dependency as the contract's View2 interface. In this file, MyFineAttentionPresenterFactory takes a HolderContract.View2 provider in its constructor and in create(), and newInstance() takes a HolderContract.View2 view. The contracts are being brought back to a single View interface, so these factories have to ask for and pass HolderContract.View. Until they do, the factories do not match the view type the rest of the contract uses, and the dependency graph does not line up. Nothing else about how the factories build presenters should change.

MyFineAttentionPresenterFactory holds a HolderContract.Model provider, a view provider and four framework providers: RxErrorHandler, Application, ImageLoader and AppManager. The view provider is typed as Provider<HolderContract.View2>, and the constructor and the static create() accept that type. The static newInstance() takes a HolderContract.View2 value and passes it to new MyFineAttentionPresenter(model, view). Per its doc comment, newInstance() uses only constructor injection, and get() adds the other four members. The problem is only the type: the contract is moving to View as its view interface, and this factory still names View2.

The fix is to replace HolderContract.View2 with HolderContract.View everywhere it appears: the field, both constructor and create() parameter lists, and newInstance(). I am not adding an adapter or an overload that accepts both types. That would keep View2 alive and leave two ways to build the same presenter. Whatever module provides the view probably needs to be checked so it binds HolderContract.View. The MyFineAttentionPresenter constructor probably also needs to accept a View. I still need to look at both.

The same rename is needed in the sibling factories. VipTransferStatePresenterFactory moves to VipOrderTransferContract.View, MessagePresenter_Factory to NewsNumberContract.View, and StaffManagePresenterFactory to SpacerContract.View, with the same field and signature edits in each. Other factories probably follow the same pattern, so I should search the project for any remaining View2 references. I will leave the providers, argument order and get() behaviour alone. One quirk stays as it is: create() does no null check, so a null provider only fails in get().

A useful test builds the factory with a stub HolderContract.View provider and checks two things. First, get() yields a presenter whose view is that stub and whose four framework members are set. Second, newInstance() leaves those four members unset. The build compiling with no View2 references left is the main check.